The ad-format enum in com.google.android.gms.internal.ads goes by the unclear name h_2. The rewarded ad path and its tests refer to it, so the code is hard to read and to search. Give the type a descriptive, readable name, and update every reference to it.

In SwitchingProvider, case 10 casts the provider to RewardedModule and reads getAdConfig().request.format. It returns REWARDED_INTERSTITIAL when the format is 3 and REWARD_BASED_VIDEO_AD otherwise. Both values are written as fully qualified references to h_2. The name says nothing about what the values are. In AdPiecesTest the assertions read h_2.REWARDED_INTERSTITIAL, which hides the intent. The fix is a plain rename of the type to AdFormat, which matches its constants, and no logic changes.

Case 10 keeps its fully qualified form rather than gaining an import, so only the simple name changes there. The branching on format == 3 and the case 11 strings stay as they are. The enum declaration itself and any other users of h_2 probably need the same rename, so I still have to search the project for leftovers. The existing test already pins the behaviour: format 3 maps to REWARDED_INTERSTITIAL, format 1 maps to REWARD_BASED_VIDEO_AD, and the case 11 strings are unchanged. It only needs its import and references switched to AdFormat.